In `_updateimagemeta` two local variable names say the wrong thing, which makes the alignment code hard to follow and easy to break. The variable called an "offset centre point" is not an offset. It is the rotation centre taken from the stored image points. The variable called a "rotation point" is not a point of rotation. It is the shift that moves the transformed centre onto the shared target, and it is saved as the fix parameters' offset. Please give both variables names that match what they hold. Behaviour, saved parameters and crop results must stay exactly the same.

Right now `_updateimagemeta` sets `_offsetcentrept` in one of two ways. When `starter._projectstatus.avPoints` is set, it is the midpoint of the stored `_im.points` at `starter._scalefrom` and `starter._scaleto`. Otherwise it is `_im.points[starter._centre]` itself. It is then used in several places: it goes into slot 4 of the marks arrays, it is transformed to make `_rotcentre`, it becomes `theFixParas.rotationPoint`, and it is the centre handed to `_inversetransformpoints`. Nothing about it is an offset. It is the centre in stored image coordinates, and `_transformedrotpt` is its live counterpart built from `_pts`.

The other variable, `_rotpt`, is declared separately in the pass-1 branch and in the pass-2/3 branch. In both it is the result of `_distancebetween(marks[4], targetTransformedRotPt)`, and it is passed to `ccz._shiftpoints`. In passes 2 and 3 it is also written to `theFixParas.offset`. So it is a translation toward the target. Its name suggests a rotation point, and that is easy to mix up with `_rotcentre`, `_transformedrotpt` and `rotationPoint`, which all sit close by. These names are the whole problem. Nothing is wrong with the arithmetic.

I'll rename `_offsetcentrept` to `_storedcentre` and `_rotpt` to `_targetoffset`. "Stored" contrasts with the live `_transformedrotpt`. "Target offset" matches the field it ends up in, `theFixParas.offset`, and the `targetTransformedRotPt` it is measured against. I'm not going to fold the repeated `_transformpoint(..., _storedcentre, ...)` calls into one shared value, and I'm not going to reshape the branches. That would change when objects get created and which objects get shared, and this work should stay a pure rename. I'm also leaving `_transformedrotpt` alone. Its name is already accurate enough, and renaming it too would widen the change for little gain.

The aliasing needs care. In the non-`avPoints` branch, `_storedcentre` is the actual point object in `_im.points`, not a copy, and it is placed into `marks[4]` before `marks[4]` is reassigned to the result of `_transformpoint`. The rename must keep every one of those references pointing at the same object in the same order. Otherwise a silent change could creep in if some later step mutates slot 4. Both `_rotpt` declarations are scoped to their own branch, so each has to be renamed within its own block. Before I rename, I'll confirm that `_storedcentre` and `_targetoffset` don't already exist as names in the method, because a clash would either fail to compile or quietly shadow another variable.

Nothing else should need editing. Both variables are locals, so no caller, field or other file refers to them. The comments next to the centre assignment still describe it correctly ("rotation centre is the midpoint…", "This is the stored point object itself…"), so they can stay as they are. I'll grep inside the method for any leftover use of the old names, including the long `_inversetransformpoints` call, where `_offsetcentrept` sits in the middle of a long argument list and is easy to miss.

A test should show that nothing observable changes. For a fixed project it should run all three passes, with `_targetchange` both set and unset and with `avPoints` both true and false. It should then check that `_im.scale`, every `theFixParas` field (`rotationPoint`, `scale`, `angle`, `newPoint`, `offset`, `gScale`, `marks`), `targetTransformedRotPt` and the resulting crop rectangle are identical to what the current code produces. It should also check that in the non-`avPoints` case the stored centre in `_im.points` ends up with the same values as before.